When a GetTransactionsResponse goes through a Parcel, for example when passed between activities or saved in instance state, its total is lost and comes back null. Only hasMore and the transaction list survive. The total should round-trip along with the other fields so screens that show it keep working.

Right now writeToParcel writes the hasMore flag as a byte and then the typed list of transaction summaries. The Parcel constructor reads those two back in the same order. total is never written, so any response rebuilt from a parcel has a null total, and the comment in the constructor even says so. I want total written and read like the other fields. Since total is probably a String, writeString and readString handle it directly, and they also carry a null value through cleanly.

Parcel fields have no names and are read purely in order, so total has to go in the same slot on both sides. I'm putting it last on both sides, after the list, which keeps the existing fields where they are. Both comments need updating to describe the new order. A round-trip test should build a response with hasMore, a few summaries and a non-null total. It should write the response to a Parcel, reset the data position, recreate it through CREATOR, and check all three fields. A second case should check that a null total comes back null.